When a user opens a report and then exports it as a PDF, the app fetches the instrument's last year of daily candles twice. The report screen's price levels fetch them once, and the PDF's levels chart fetches the same data again. The export should reuse the candles the screen already loaded when the symbol matches. That cuts a redundant network round-trip, and the on-screen levels and the PDF chart then come from the same data.

Right now `write` in ReportViewModel always calls `YahooFinanceSource.chartRange(symbol, "1y")`, falling back to an empty list on failure. Separately, `loadReportIndicators` makes the same call to build `TechnicalIndicators` for the report screen. Nothing connects the two, so exporting right after viewing the report repeats the download. I'll give the view model one method that does the read and remembers the symbol together with the candles. The screen task will go through it, which means `loadReportIndicators` needs the model as a parameter, and ReportScreen has to pass `model` in. I'd rather the view model own the cache than have the screen hand candles to the export path, because `write` invokes the renderer without any screen state.

The cached pair has to be keyed by symbol. Otherwise a stale year from a previously viewed instrument could end up charted in the PDF. If the symbols differ or nothing is cached yet, `write` reads fresh, which also refreshes the cache. A failed read still yields an empty list. The field is `@Volatile` because the screen task writes it on `Dispatchers.IO` and `write` reads it elsewhere. A test should check three things: a matching symbol skips the second fetch, a different symbol triggers a new fetch, and a fetch failure still produces a PDF with no candles.